The digicam date menu test looks up clickable labels across every window the process knows about. Windows left behind by earlier tests in the same process stay registered, so their semantics nodes get mixed into this test's lookup. A label from a stale screen or popup can then be found and clicked in place of the live one. The test also never tears down its own activity, so it leaves a window behind for whatever test runs next. The test should only see its own screen and that screen's open menu popup, and it should clean up after itself.

Right now `nodes` calls `composing.nodes(activity)` to let the recomposer settle. It then reflects into `android.view.WindowManagerGlobal`, reads the `mViews` list, walks every view in it for `RootForTest` instances and flattens all their semantics trees. `node(label)` takes the first clickable node whose texts contain the label. Because `mViews` is global to the process, any activity or popup window that an earlier test created and never destroyed still appears there. Those old roots can carry the same labels, so `firstOrNull` can land on a dead node, and clicking it does nothing useful to this test's screen. The activity here is built with `setup()` and then dropped, so this test adds to the problem for later tests as well.

The cleanest boundary I can draw from inside this test is a snapshot of the windows. I split the reflection into a small `windows()` helper that returns a copy of `mViews`. The copy matters, because the live list keeps changing and the snapshot has to stay frozen. I take that snapshot before building the activity and pass it into `nodes`, which keeps only windows not in it. Membership uses view equality, which for views is identity, and that is what I want. The screen's own window and the menu's popup window are both created after the snapshot, so both stay visible. That is exactly the pair the doc comment describes.

I could instead try to pick the activity's decor view plus any popup attached to its token. Popups from Compose menus are separate windows, though, and tying them back to the activity would take more reflection. Filtering by "new since start" is simpler and matches what the test means. One edge case is a window that a concurrent or background component creates during the test. It would get through the filter, but the label match still narrows things down, and in practice nothing else opens windows here.

To stop leaking, I keep the `ActivityController` instead of calling `.get()` straight away. At the end, after `composing.stop()`, I drive it through `pause().stop().destroy()` so its window is removed for later tests. The existing reset of the date font stays in place. The test should still click through the date menu and see the selected font. Its results should not change with test order, whether or not an earlier test left a screen with the same labels open.